In the message centre, anti-theft alarms (event 101500) and stay alarms (event 101600) show an empty or placeholder thumbnail. The same happens for event 3400. These events come with a picture the camera took. Users should see that picture, as they do for other events.

In MsgEventAdapter's when block, the 101500 and 101600 branches set eventPicIv to visible but never load anything into it. The 3400 branch keeps the default description and picture on purpose and skips any image load. So these rows end up with a visible but empty or default picture. The fix is to call the existing loadEventPicture(eventBean, eventPicIv, deviceId) in each of these branches, the same call other branches probably already use. That is better than adding a separate loader for these cases. The comment on 3400 then needs to say that only the default description is kept.

MessageListAdapter has the same gap and needs the matching loadEventImage calls. Its audio alarm fields also need clearing when empty, so recycled rows don't show stale text. A test should open the centre with a 101500 event and check that the thumbnail is visible and shows the camera's 640-wide picture, not the placeholder.